The background work class that fills the balance screen, wires up the pay-type radio buttons, builds the icon picker grid and sets up photo zoom no longer compiles. Many of the helpers, models and listeners it uses have moved to new packages or been renamed, and several of their fields and methods have new names. The icon grid also creates its GridLayoutManager without a Context, which the androidx class requires. I want the class updated to the current names so the app builds again, with balances, the icon picker and photo zoom working as before.

This class is a single Runnable that switches on a mode. One branch loads every Person and every stored entry, then groups each bill's shares into ExpenseSummary objects keyed by person and currency. Another starts the pay-type setup off the main thread. A third builds the five-column icon grid. The last hooks pinch, gesture and touch listeners onto the photo preview. Every branch points at types and members that the wider reorganisation has moved or renamed, so the class fails to build. The work here is to follow those renames without changing what each branch does.

Most of the work is imports. The custom LongMap becomes android.util.LongSparseArray. It offers the same put, size, keyAt, valueAt and get(key, default) calls this class uses, so the copy loop and the tag lookup stay as they are apart from the type. AppActivity, ContentState, BillEntry, ErrorLogger, Person and PermissionConstants come from their new packages. The zoom listeners become PinchZoomListener, GestureHandler and TouchGestureListener, and the gesture wrapper becomes GestureHolder. These match what DeleteBillHandler, now a Fragment, already imports. The async helper moves from AppUtils.runAsync to TaskRunner.execute with the same arguments. Other files have made that same switch.

The member renames need more care because they change behaviour if I get them wrong. Person.loadAll becomes loadAllAsMap, and the code still merges it into the shared personas map. On BillEntry, the row id field is now id. The old two-step setName followed by load becomes a single fromJson call on the "d" column. The entry is still stored under its id afterwards. On Share, the person key is personId rather than id. It feeds both the "%4d;%s" summary key and the personas lookup, so both places must use personId. On the adapter, the bill list is items. The date window reads lastUpdate as the lower bound and startTime as the upper bound, with both ends inclusive. Before, it read startTime and endTime. I still need to confirm in the adapter that these two fields really hold the lower and upper ends of the selected period, because swapping them would quietly empty the balance screen.

For the icon grid, the androidx GridLayoutManager has no constructor that takes only a span count, so I pass the RecyclerView's own Context and keep 5 as the span. I could thread the factory's context through instead. But the RecyclerView is already at hand in first and is the view that owns the layout, so I use its context. The adapter's callback field is now callback and its selection is selectedPosition. The current icon comes from the factory's fragment, cast to ContentState, through category.iconIndex. Earlier it came from source and editedEntry.icon.

Edge cases stay as they were. A bill with a reference is still skipped. An untagged bill still maps to a null tag key. A missing creation date still falls back to the current time. The zoom setup stays inside its try, so a failure only logs. I'm not touching the raw generic casts.

Tests should pin down a few things. Two shares for the same person and currency must land in one summary, and the summary must pick up that Person through personId. A bill dated just outside the window must be excluded, and one on either bound must be included. Loaded entries must end up in entriesById under their id, with the data from the "d" column applied. The icon grid must have five columns and preselect the edited category's icon. Beyond that, a clean build is the main check, since most of this is renaming.